SimInfo keeps its own copy of the per-slot list of vendor.gsm.ril.fulluicctype property names, and CdsUtils holds the same list privately. Two copies can drift apart. SimInfo should read the card types from one shared list, and getCardTypes should behave exactly as it does now.

Today getCardTypes maps a subscription to its slot with SubscriptionManager.getSlotIndex. It uses an empty string, and so returns null, for a negative slot or one past the end of its private UICC_TYPE_PROPERTIES array. For any other slot it reads that slot's system property and splits it on commas, or returns null when the value is empty. CdsUtils declares an identical four-entry array, but it is private there. If someone adds a fifth slot or renames a property in only one place, the two readers will silently disagree.

Rather than create a new holder class, I make the existing CdsUtils array public and have SimInfo refer to it, adding the import. SimInfo's own array goes away. The bounds check now uses CdsUtils.UICC_TYPE_PROPERTIES.length, so slots -1 and 4 still give null. A public array can be mutated by any caller; other users of it still need a look. A test should pin down that an invalid slot returns null, that an empty property returns null, and that "USIM,CSIM" splits into two entries.